The photo screen has two problems. When the user takes a new photo with the camera, the app does not say where the full picture should be saved, so the result step has no file to show or upload. After an upload, the server's answer is parsed but the user never sees anything. Taking a photo should produce a real file in the app's album that the screen can use. An upload should always end with an alert: the success text, the server's message, or an internet-problem notice when no message is available.

The lnrTakePhoto case starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. The camera then returns at most a small thumbnail, and mCurrentPhotoPath, which the result handling probably reads, is never set for this path. I will build a file in the album directory from FroyoAlbumDirFactory, using getString(R.string.album_name) as the album name. I call mkdirs first, because the directory may not exist yet. The file name is "IMG_" plus the current time in milliseconds plus ".jpg". I store its absolute path in mCurrentPhotoPath and pass Uri.fromFile to the camera as EXTRA_OUTPUT. Setting the path before the camera runs lets the result callback find the full-size file, and there is no need to pull bitmap data out of the intent.

In the upload response handler, the "upload_photos" branch calls getJSONObject and throws the result away, so status stays empty and message is never filled. I will read "status" from that object, and read "message" only if it is present, decoded with Utilities.decode as the other messages probably are. The handler also never shows anything. I will post an AlertRunnable with status and message through runOnUiThread after the try/catch, so the alert also appears after a request error or a JSON failure.

Inside AlertRunnable, the check that status equals "success", ignoring case, stays as it is. A blank message currently produces an empty alert, so I will fall back to res.getString(R.string.internet_problem) when message is empty. Tests should cover four cases: a success status, a failure status with a message, a response that leads to no message, and a camera result whose file exists at mCurrentPhotoPath.